The app's logging settings are never applied when the process starts, so logging does not follow its configuration from the outset. It should follow the configured settings from app launch, before the first screen opens and before image-library setup runs.

Today the application's onCreate clears currentActivity, reads userId from prefs, registers the ActivityTracker lifecycle callbacks and then initializes Fresco. Nothing in that sequence touches AppLog, so whatever configuration it relies on is probably not loaded at startup. I would rather load it once here, at process start, than from an activity. Activities can be recreated or entered in different orders, while onCreate runs exactly once before any of them.

I place AppLog.loadConfig() right after the lifecycle callbacks are registered and before Fresco.initialize, so the image pipeline setup and everything after it already sees the loaded settings. The call takes no Context, so I still need to check where it reads its settings from and whether it depends on anything set up later in onCreate. It also needs to be cheap and must not throw, because a failure here would stop the app from launching. A test should confirm that AppLog reflects the stored configuration immediately after onCreate, before any activity starts.